The numbered question rows on the questionnaire pages are built around a generic list configuration type, not the questionnaire model that the checks card and the questionnaire screens now share. Because of this, a questionnaire can't feed its questions straight into these rows. Each question row should be driven by the questionnaire itself, so that answering a question stores the choice in that question's slot as before.

DrugListItem renders one numbered row. It shows a heading of the one-based position followed by the index text, then a ChoiceGroup whose callback is a remembered SlotBuilderLambda. That lambda is built from the selections list, the position and the days field. Today days is a ListConfig. The questionnaire type (Quiz) is what the new checks card (DayRowContent) carries, with its name and about text. Keeping ListConfig here would mean converting between the two types or keeping two parallel models of the same questions. The cleaner fix is to switch the field and constructor parameter to Quiz, and the local that is handed to the lambda with them. Keeping the existing names avoids touching every caller's argument order.

SlotBuilderLambda probably needs its own signature updated to take Quiz. It also appears to want the selections as the concrete G0.v_2 list type rather than SnapshotStateList, so I will cast at the call site. That cast only holds if every caller passes a list of that runtime type, which needs a look.

The remember key still combines the position with the config object, so recomposition behaviour stays the same. The existing comment still applies: selections must reach the row's attacks position, or get throws IndexOutOfBoundsException.

A test should check three things: picking an option writes that option's position into the row's slot, a null slot reads as unanswered, and the heading still reads "1. " for position 0.